Several local names and parameters in the eGuide downloader are misspelled or misleading, and they make the code harder to read and review. The download helper's target file parameter is spelled "saveLocaction". The image helper calls its target directory "eGuideDir", but images from every eGuide share one directory. It also names the slug parameter "eGuideContentKey" though the value is the eGuide slug that is recorded with the downloaded content. These names should say what the values are, with no change in behaviour. Similar cleanups are wanted in the activities and the string helpers.

The private download function in EGuideDownloader takes a File parameter named saveLocaction. That spelling is carried into the FileOutputStream that writes the unzipped response and into the DownloadedContent entry recorded through dao.addContent. downloadEGuideImage takes a parameter called eGuideDir. Its own comment says images from every eGuide share one directory keyed by their relative path, so that name points readers toward a per-guide folder that isn't what gets passed. The parameter eGuideContentKey is passed straight to downloadImage as the first argument, in the same position where download takes eGuideSlug. Calling it a content key hides that it is just the slug.

I'm renaming saveLocaction to saveLocation, eGuideDir to imagesDir, and eGuideContentKey to eGuideSlug. Every use inside each function moves with its parameter: the File(imagesDir, image) construction, the isInsideDir containment check, the Timber warning text that prints the directory path, and the downloadImage call. A Kotlin parameter rename can still affect a call site that passes named arguments. These functions are private, so only call sites in this class need checking, and I'll probably just confirm none of them pass named arguments. The containment check, the skipExistingImages handling and the size accounting are not touched, so behaviour stays exactly the same.

The same cleanup goes elsewhere. whitespacePatten becomes whitespacePattern, with its use in stripHtml updated; if other code refers to the top-level val, it needs the same fix. In SectionActivity, rawUrl becomes iconUrl, and parentSectionSlug becomes parentSection because it holds a section object whose slug is read afterwards. The onItemClick parameters become position and id. In AboutAppActivity, backends and airship become backend and channel. HomeActivity gets networkResponse and an inlined fragment manager. No new test is needed, since the goal is a clean compile with unchanged output. The existing download and path-containment tests should pass as they are.